When an async child started inside a launchLoad or error-handling launch block fails (for example a picture upload), the failure cancels the whole launched job instead of surfacing as an ordinary error. Then the error toast or the error callback does not run reliably. Each view model currently has to guard against this itself. Failures should reach the normal catch path for every caller.

Today launchLoad and the launch variant that takes an error callback call block() directly inside scope().launch. The block's receiver is that launch's scope. So a child started with async, like MineRepository.upFile(it.url, this), is a child of the launched job. When the child fails, it fails the parent job even if the caller's try/catch also catches the exception from await(). The failure goes up the job hierarchy, not only through the await call. QuestionViewModel works around this by wrapping its uploads in its own supervisorScope.

I'll run block inside supervisorScope in both builders. A failed child then doesn't cancel the surrounding coroutine. Its exception is rethrown by await() and caught by the existing catch, which still rethrows CancellationException. The QuestionViewModel wrapper becomes redundant and can go. One caveat: an async whose result is never awaited would now go unreported, so the callers probably still need a look. A test should check that a failing async child leads to toastError (or error) being called.